Several places in the code base carry casts that do nothing, such as casting a DAO's attachment lookup result back to CmnAttachmentMst. These add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In getXmlContents, each non-blank trimmed id from attachmentIdArr goes through cmnAttachmentMstDAO.findByAttachmentId(Long.parseLong(attId)). The result is cast to CmnAttachmentMst, added to attachmentVOList and logged. The cast is probably redundant because the DAO method already returns CmnAttachmentMst. I still need to confirm that return type before dropping the cast, or the code will not compile. The same kind of cleanup applies elsewhere. CalendarDAOImpl casts the query list to ArrayList twice, and FileUploadXMLServiceImpl casts request.getParameter, which already returns a String.

I am only removing casts here, not reworking the code. Parsing, null handling, logging and the list contents all stay the same. A Long.parseLong failure on a bad id behaves exactly as it does now. A compile plus the existing attachment-fetch path is the real check. A test could assert that the fetched objects for given ids still end up in attachmentVOList.